When several parts of the application record an update status for the same user at about the same time, some of those entries are lost from the stored "lastupdate" record. Every concurrent status update should survive, so the stored update info stays complete and accurate.

Both setInfoUpdate overloads, the one taking a date string and the one taking a boolean, do the same read-modify-write. Each gets the username and builds an ObjectNode through initInfoUpdate, which probably reads the current stored record. It then puts one key and writes the whole JSON back through NoSqlLib.updateProperties under "lastupdate". If two threads interleave, both read the same old record, each adds its own key, and whichever writes last wipes out the other's key. That is a lost update.

The simplest fix is to make both static methods synchronized. They then lock on the same class monitor, so mixed string and boolean calls are also serialized. This does not help across several JVMs or processes, and other code that writes "lastupdate" without taking this lock still needs a look. A test should run many threads setting different types at once and check that every key ends up in the stored record.